The alert polling test cannot be relied on. It puts the app into state 4 once, at the start, and then drives the service's 3 s poll several times. The screen's own timer also runs while the looper is idled, and it moves the app out of state 4 after about 20 s. Later polls then may not run the way the test expects, and the checks on notifications and the last connection fail or pass for the wrong reason. Each poll should run with the app truly in state 4. Slow network stubs also need more time before the wait gives up.

Today the test writes "State" = 4 to prefs once, right after it builds ActivityCWithTimer. After that, each step only calls idleFor(Duration.ofSeconds(3)) on the main looper to fire the service's timer. Simulated time keeps adding up across the four polls and the waitFor loops, which also idle the main looper. ActivityCWithTimer has its own timer, and it leaves state 4 after 20 s. So by the later polls ("not json" and HANDLED_LATER), the app is probably no longer in the state the service polls in. The later assertions then check a run that may never have happened. The check on getLastConnection for "not json" is the worst case: it would pass even if no request was sent.

I want one small helper, poll(), that sets the state again just before each 3 s idle. It writes "State" = 4 and also "Counter" = 0, because that counter is probably what the screen's timer uses to decide when to leave state 4. Resetting only the state could still let it fall out of state 4 right away. Another option is to stop or mock the screen's timer. But that reaches into the activity, and the test means to run the real activity alongside the service, so I'd rather reset the prefs it reads. Both writes use commit(), so they take effect before the looper runs.

I also want to raise the limit in StubHosts.waitFor from 400 to 600 iterations of 50 ms, which is 30 s instead of 20 s, and update its comment to match. The stub server replies on other threads, so a slow machine should not time out. Every poll in the test goes through poll(). The test must still show four things: the 401 with no token leaves no notifications; a valid token shows both alerts; bad JSON leaves the last connection unchanged; and HANDLED_LATER cancels one notification.